The icon constants still live in an icon-specific holder in the `icon` package. GUI code across the app, including this security mode cell renderer, reaches into that package for them. The wanted outcome is that shared image resources come from the common image utility and that the security mode value type sits with the comhub list view code that produces it. The goal is one place for images and a package layout that matches where each type is used.

Today `SecurityModeCellRenderer` builds two shared labels once, `manufactureLabel` and `customerLabel`. They take their icons from `Icons.UNSECURE_ICON` and `Icons.SECURE_ICON` plus a tooltip key. For each cell it checks whether the value is a `SecurityModeValue` from the `comhubtable` package and switches on `getMode()`. `APCMD_SECMODE_MANUFACTURE` returns the manufacture label and `APCMD_SECMODE_CUSTOMER` returns the customer label. The change in this file is mechanical. The icons come from `Images` in `util.image`, and the instanceof check and cast move to `SecurityModeIndicator` in `comhub.listview`. Nothing else changes: the shared labels, the tooltip keys and the cases on the mode stay as they are.

The same swap from `Icons` to `Images` runs through many files, among them `WindowLayout`, `UpgradeStatus`, `StatusIconType` and the connection buttons panel. `StatusIconType` stays in the `icon` package but imports `Images`. I keep the constant names identical, so each call site only changes its qualifier. The one trap is the instanceof check. If any producer still hands out the old value type, the check falls through and the renderer skips both mode labels. I still need to confirm that every model feeding this column now creates `SecurityModeIndicator`. A test should give the renderer an indicator in each mode and assert that it returns the label with the expected icon and tooltip, and that it returns the same instance for repeated cells.